The search screens use helper names for toasts and delayed work that differ from the ones the shared base page classes now offer. The pages need to use the base classes' names so they compile against them and all pages share one consistent set of helpers.

SearchActivity and SearchResultActivity both extend BaseActivity. Today they show an empty-keyword, network or server-error message with showToastRes(R.string...), and they schedule the keyboard request and the hint popup with postDelayed. BaseActivity now provides showToast(int resId) and showToast(String) for toasts. It provides postRunnableDelayed for delayed work, backed by its own main-looper handler, and clears that handler in onDestroy. So every showToastRes call becomes showToast with the same string resource, and every postDelayed call becomes postRunnableDelayed with the same runnable and delay. The 200 ms keyboard delay and the 500 ms popup delay stay as they are.

One gain is that delayed work posted through the base handler is cancelled when the page is destroyed. Probably the popup and keyboard calls can no longer fire on a finished activity. Any other page that calls the old names needs a look too. A test should check that the empty-keyword toast still appears and that the keyboard still comes up after the delay.